Merging stock amounts into a refreshed list of store products gives every product the remaining amount of the last product in the old list, not its own. Each refreshed product should take its remaining amount from the matching old product, so the displayed stock is correct.

Right now `mergeAmountData` loops over every new product and, inside, over every original product. It calls `setRemainAmount` on each pass with no check at all, so each new product ends up with the amount of the last entry in `storeProducts`. It needs a way to pair a new product with its old counterpart. The class has both `key` and `id`. I'll prefer `key` and fall back to `id` when `key` is null, because some products probably lack a key. I'll also stop at the first match.

If a new product has neither `key` nor `id`, it can't match anything. Its amount should stay as it was rather than be overwritten. An old product with no match leaves nothing to copy. I'm not dedicating a HashMap to this. The lists are probably small, and the nested loop keeps the change local.

A test should build two old products with different keys and amounts and check that each new product gets its own amount. It should also cover an id-only match, and check that an unmatched new product keeps its original amount.